The stored "last call time" is written with a 12-hour hour field and no a.m./p.m. marker. Afternoon and morning times therefore look identical, and refresh checks that compare against it can misjudge how much time has passed. The saved timestamp should keep times on either side of noon distinct.

Today RMGM_LAST_CALL_TIME_FORMAT is "dd-MM-yyyy hh:mm:ss". Several saveLastCallDate methods build the same pattern inline, in JoinManuallyActivity, SignUpActivity, SignInActivity, SplashScreen, EmailVerification and MoreBookFragment. Because "hh" is the 12-hour field and the pattern has no "a" marker, 13:00 and 01:00 format to the same text. When MoreBookFragment parses the value back for its refresh check, the result can be off by twelve hours. I'm switching to "HH", the 24-hour field, instead of adding an a.m./p.m. marker. That keeps a.m./p.m. text out of the string, though the pattern still follows the device's default locale, and the "EE MMM dd HH:mm:ss z yyyy" pattern already uses "HH". The default date "01-01-2015 01:00:00" still parses under "HH".

Every inline copy has to change at the same time as the constant, along with the comments that describe the 12-hour field. Otherwise writers and readers stop agreeing. Values already stored in the old form still parse, but afternoon values written earlier stay ambiguous. A test should format a time after noon and check that parsing it back gives the same instant.